Several Robolectric test classes each carry their own private copies of the same small helpers: reading a list row's name, tapping and checking a row's follow-up marker, listing saved collection names, reading the latest toast, and waiting while the main looper's clock moves. The copies have already drifted; the toast readers differ in whether they flush the main looper first and in how they behave when no toast exists. The discover page tests should use one shared set of these helpers with the other suites, so every suite sees the same behaviour and a fix lands once.

Right now DiscoverTest defines its own private name, toggle, marked, saved, toast and run. The name helper casts the list adapter to a BaseQuickAdapter and reads the StkResBean name. The toggle helper clicks ivHighestFollowUp on the row and runs one wait cycle. The marked helper reads that view's selected state. The saved helper turns CollectionStore.getCollections() into a list of names. The run helper wraps TestEnv.await, idling the main looper by 50 ms per poll. RankingsTest has near-identical copies, HomeTabsTest has the saved logic under the name collectedNames, and CastTest has its own toast reader.

The problem is the duplication and the drift it has already caused. DiscoverTest's toast returns null when there is no latest toast but never idles the looper, so a toast posted but not yet shown could be missed. CastTest's version idles first but would throw when no toast exists. The sensible merged behaviour is to idle the main looper and then return null or the message text. This is a small behaviour change for the discover tests, but it only makes them see toasts that were already pending.

TestEnv is already the shared set-up every suite uses, and it already offers await, so it is the natural home. I'll make the helpers public static there and have each suite import them statically. That keeps call sites unchanged: name(list, 0), toggle(list, 1) and saved() read the same. A base test class would be an alternative, but these suites do not share one, and static imports fit the existing TestEnv style better. TestEnv then needs imports for RecyclerView, BaseQuickAdapter, the app's R, CollectionBean, Duration, ShadowToast, StkResBean and CollectionStore. It also needs Looper and shadowOf, which I should confirm it already has.

In DiscoverTest, the private settle helper stays and keeps calling run, which now resolves to the static import. Once the copies are gone, the imports for Looper, BaseQuickAdapter, Duration, List, BooleanSupplier, ShadowToast and StkResBean are unused and should go. I need a look at whether shadowOf, TextView and ArrayList are still used elsewhere in the file before keeping them. RankingsTest and CastTest drop their copies the same way. HomeTabsTest swaps collectedNames for saved.

There is no new production behaviour, so the existing suites are the check. The discover, rankings, cast and home tab tests should pass unchanged with the shared helpers. Anything asserting on a toast should now catch a message posted just before the read. The discover assertions that expect no toast should still get null rather than an exception.